Each time the modal prompt is shown again, the old prompt view is only hidden. It stays attached to its parent, and the static reference keeps pointing at it. Repeated prompts pile up invisible views in the layout. Showing or hiding the prompt should leave no leftover view behind.

Right now `hide()` sets `promptView` to `View.GONE` and does nothing more. The comment in `show()` says outright that the old prompt is not taken out of its parent. `show()` calls `hide()` and then inflates a new view from `R.layout.forbidden_prompt`. Each call probably attaches the new view somewhere, so the gone ones keep building up in the parent. The static field also holds a view that holds its `Context`. That can keep an activity alive past its lifetime.

I plan to have `hide()` detach the view from its parent whenever that parent is a `ViewGroup`, and then clear `promptView` to null. I'm keeping the `setVisibility(GONE)` call so behaviour stays the same if the view has no parent yet. Nulling the field makes a second `hide()` a no-op and drops the reference. I'll also fix the comment in `show()` so it matches. A test should check that calling `show` twice leaves exactly one prompt in the parent, and that after `hide()` the view has no parent.